Many screens with a NavigationDetail bar, such as the calendar create screen and several task and information screens, each repeat the same anonymous back-click handler. That handler ignores fast double clicks and then finishes the activity. I want this behaviour shared in one place so it stays the same everywhere and is less boilerplate to maintain.

In CalendarCreateBase, the navigation bar gets an inline OnBackClickInterface whose onBackClick returns early when SingleClickSync.isFastDoubleClick() is true and otherwise calls finish(). The same block is pasted into TaskAssociatedActivity, InformationPictureNewsActivity, TaskDelayApplyActivity, TaskSubmitActivity, TaskAssessActivity and probably more. I'll give NavigationDetail a single method that takes the activity and installs this exact handler, so each caller becomes a one-line setBackFinish(this).

A shared helper on the navigation component fits better than a base-class method, because some of these screens extend OaBaseActivity and others extend OaBaseSimpleListActivity. The new method must keep the double-click guard, or a quick second tap could finish the screen beneath. Once the inline handler is gone, the SingleClickSync import in CalendarCreateBase is unused and can be dropped. In other files it still needs a check, since some of them probably use it elsewhere. A test should confirm that tapping back finishes the activity and that a fast second tap does nothing.